In the member list screen, after the activity is recreated (for example on rotation or after the process is restored), the pager's member list page stops responding to the activity's search and other updates. The restored page should keep working as it did before recreation.

The pager adapter's getItem returns fragments from arrayList, and the activity keeps a memberslistfragment field that it probably uses for search and other calls. FragmentStatePagerAdapter only calls getItem when it has no saved fragment. After recreation it restores the fragment from saved state, so the instance actually on screen is not the one held in arrayList or memberslistfragment. Calls made through those references then go to a detached fragment that is never shown.

I want to override instantiateItem, call super, and when the returned object is a MemberListFragment, point memberslistfragment at it and put it back into arrayList at that position. I prefer this over looking fragments up by tag, because this adapter has no stable tags. Hooking the point where the pager hands out the live instance covers both a new fragment and a restored one. Other fragment types pass through as they are. A test should rotate the screen and then check that a search filters the visible list.